On the edit profile screen, clearing a field that loaded with text does nothing. The old text stays as the pending value, so a field can never be saved as blank, and the change may not enable save. Also, if loading the profile fails, the screen stays on the shimmer forever instead of showing an error.

`updateField` records a value only if it is non-null and non-empty. Clearing a field therefore leaves its last non-empty text in `editedValues`. The save flow has no way to tell the field was emptied, so a cleared field never goes out as blank. The fix is to drop only the length check and keep the null check. Null still means "no input", while an empty string is a real edit, trimmed like any other. The disabled and key guards stay as they are. Whatever decides that save is enabled probably compares against `editedValues`, and that needs a look to confirm an empty entry counts as a change.

Separately, the fetch coroutine runs under `exceptionHandler`, which only calls toString on the throwable. A failure in `fetchData` leaves `ncvState` on the `RvShimmer` value set just before. I'll give this launch its own handler that sets `ncvState` to `TypeError()`. Tests should pin down that clearing a field loaded as "Asha" enables save, and that a fetch failure shows the error view.